Robolectric test classes each start from whatever state earlier tests left behind: preferences, the database and once-flags. Only StartAppTest resets to a fresh-install process first. Every test should begin as a new process of a fresh install, so results do not depend on test order.

Right now AdManagerTest, like most test classes here, is annotated with @RunWith(RobolectricTestRunner.class) and does its own setup in a @Before. Only StartAppTest calls AppStarter.freshProcess() in its setUp. AdManagerTest touches Once, DataSupport (LitePal) and the splash and recommend-guide activities, so it probably depends on per-process state that can leak between tests. I could paste a freshProcess() call into each class's @Before, but that repeats the runner annotation and the reset in every class, and a new test could easily forget one of them. Instead I want one abstract base, AppTest, that carries the runner and a @Before that starts a fresh process. AdManagerTest and the others then extend it and lose their own runner imports.

JUnit runs a superclass's @Before before the subclass's. So AdManagerTest's own setup still runs after the reset. The @GraphicsMode(NATIVE) annotation stays on the subclass. StartAppTest should drop its now-duplicate freshProcess() call and keep preparePhone(). The tests to check: AdManagerTest still passes when run after other suites, and it still fails on a broken picture.